In global search, opening a found mark in the mark editor should prefill the editor's search field with the text that found it. Today it only works for the first search. After searching for something else, the marks found carry an old text, or another value such as the search URL, so the editor searches for the wrong thing. Each row should carry the current search text, whichever search produced it.

The marks loader is created once, when marksLoader is null, and is reused after that. Each later search only changes its query and then calls start, which issues a new id. The row mapper built with the loader sets item.searchText from queryString. That value is captured when the loader is created, so every later search keeps stamping the first search's text onto its rows. A second mapper, earlier in the file, sets item2.searchText from searchUrl, which probably is not the typed text at all. The editor opened from a row then searches for that stale or wrong value.

Recreating the loader on every search would also fix it, but the code deliberately reuses one loader and only swaps its query. So I will keep that design and make the row text mutable the same way the query is. I will add a field, marksSearchText, and set it to queryString on every search, before the null check and before start. Both mappers will read that field at mapping time. I still need to check whether a slow previous run could map rows after the field changes. Those rows are probably discarded under the new id anyway. The test should search "bread" first, then "Milk", wait until the two Milk marks show, open one, and assert that the editor's search field reads "Milk".